Product images in the checkout and product-detail lists are loaded through several image-loader entry points that take the same arguments (context, URL, target width, image view) but have different names, one of them a single unclear letter. Readers cannot tell whether these calls behave the same or why one was picked over another, so each new adapter copies whichever name it finds first. I want one clearly named way to load a remote image at a given width, used everywhere, so that image loading is easy to read, review and change in one place, with no visible change to what users see.

In this checkout adapter the common path and most branches of both `convert` and the payload-aware `onBindViewHolder` load the product picture with `ImageLoader.d(mContext, item.getImageSrc(), 300, ...)` into `iv_product_img`. This covers the common path and the branches for `getProdType()` 2, 4 and everything else. The call is repeated in those branches, always with the same 300 width. The name `d` says nothing about what it does. The only way to learn that it loads a URL scaled to a width is to open the loader.

The real problem is wider than this file. Other adapters do the same job under other names. `CheckoutSelfProductAdapter` uses `loadImage` with 300. `BuyItWithProductAdapter` uses `loadImageWithSize` with 300. `ProductDetailImgAdapter` uses `loadImageWithSize` with 800. There is a separate `loadResource` for local drawables. Because the names differ while the arguments match, a reader has to guess whether the variants differ in caching, placeholders or scaling. New code keeps adding to the spread. I still need to open `ImageLoader` and confirm that `d`, `loadImage` and `loadImageWithSize` really behave the same before I merge them. If one of them applies a different transformation or placeholder, merging would silently change how some screen looks. That difference would have to be kept as its own clearly named method.

I plan to settle on a single descriptive name, `loadWithWidth`, for "load this URL into this view at this width". Local drawables get the matching name `loadLocalRes`. I do not want to keep the old names as aliases. Aliases would leave the ambiguity in place and let the one-letter name keep spreading. I also do not want to give every call site its own options object. The width is the only parameter that varies here, so a context, URL, width and view signature is enough. The width stays an argument at each call site, not a default: the detail gallery needs 800, the checkout lists need 300, and those values must not move.

This adapter needs nothing beyond the call rename. The URL source, the 300 width, the target view and everything around it stay exactly as they are. That includes the quantity text, the strike-through flags and the price colouring. I am not touching the duplicated loading inside each `prodType` branch, even though the common path already loads the same image. Cleaning that up is a separate behavioural question. Here `helper.getView` is passed without the `(ImageView)` cast that other adapters use. That probably relies on `getView` being generic, so the new method's parameter type must accept it the same way.

Beyond the adapters listed above, every remaining caller of `d`, `loadImage`, `loadImageWithSize` and `loadResource` across the project has to move over in the same change. Otherwise removing the old methods breaks the build, or leaving them keeps two names alive. I will search the whole codebase for those names rather than trust memory. I will also check that no overload with a different parameter list, for example one without a width, shares one of the old names and gets caught by the rename by mistake.

For tests, the main guarantee is that the project compiles with the old names gone. Beyond that, a unit test on the loader should pin down that `loadWithWidth` requests the given URL resized to exactly the width passed, whether 300 or 800. It should also check that `loadLocalRes` loads the given drawable id. If the old variants turn out to have had identical bodies, a quick visual check of the checkout list, the buy-it-with list and the product detail gallery should show no difference in image size or placeholders.